The image binding class for the single-ImageView layout cannot be built straight from a view the way the data binding runtime expects. Its field-change override has the wrong parameter order, and it does not answer variable requests. Bindings for this layout should inflate, bind and respond like the others.

Right now ImageBindingImpl only has a constructor that takes the already-resolved ImageView. Its onFieldChange takes the object first and the local field id second, which is probably not the order the runtime's abstract method uses. It also has no setVariable. That means the runtime has no standard path to construct it from a DataBindingComponent and a root view, and generic variable setting isn't handled. The sibling bindings for the shapeable image, card, button and progress overlay need the same repair, so I'm adding the same constructor, onFieldChange order and setVariable to all of them.

I'll add a constructor taking a DataBindingComponent and root. It maps one binding slot with no includes or id table and casts slot 0 to ImageView, since the root is the image itself. Then it sets mDirtyFlags to -1, clears the image's tag, sets the root tag and invalidates everything. I'll reorder the onFieldChange parameters to int, Object, int. The layout has no variables, so setVariable just returns true, matching the other variable-less bindings. A test should inflate the layout, check that the image's tag is cleared and that executePendingBindings leaves nothing pending, and check that setVariable returns true.